In ReviewGame156World, two effects are wrong. The pipe entities' staggered tween after an answer is built as a horizontal move, but it should scale them along X. The word spine effect's delay should go through the standard delay setter. Both should play as intended.

Right now the pipe loop calls tweenMoveX(0.2f, 0.16666666666666666f) on each SpineAnimationEntity3. It staggers it with delay(row * 0.1f) using row = i / ROW_COUNT, casts that result to the Tween type, and chains a task that calls addAndWait. A target of 0.2 looks like a scale factor, not an X position. The same mix-up of tweenMoveX for tweenScaleX shows up in other review game worlds, where the monster's ±0.65 "scaleDest" is sent to tweenMoveX. So I am switching it to tweenScaleX and keeping the duration, row delay and completion task as they are.

Separately, the vfx_word spine effect builder uses withDelay(0.3333333333333333f). I am changing that to setDelay with the same value, which I take to be the builder's delay setter. I still need to check that setDelay returns the builder, so that play() still chains. I also need to check that tweenScaleX followed by delay returns something the existing Tween cast accepts. A test should confirm that after the tween the pipes are scaled on X and their X position is unchanged, and that each row still waits on the row delay.